Eleven LocalizedText fields that carry ranking-upload and network-access messages are named spacerOne to spacerSeven and spacerTen to spacerThirteen. The names hide what the strings are for, so a translator or maintainer has to look at the English locale to find out. Give these fields names that say what they hold, across every locale, so the text is easier to read and to translate correctly.

Today the base class LocalizedText declares spacerOne through spacerThirteen. Only the English locale fills spacerOne–spacerSeven and spacerTen–spacerThirteen, with strings like "Ranking Upload", "Checking subscription" and "Network Access Error". In fr the fields are empty strings, and the comment there calls them "spacer fields". I'll rename the eleven fields by their English content: rankingUploadTitle, checkingSubscriptionLabel, subscriptionStatusLabel, registerSubscriberHint, enableNetworkHint, networkSettingsHint, networkErrorTitle, rankingUploadLabel, uploadConfirmTitle, willUploadLabel and uploadOkQuestion. spacerEight and spacerNine stay as they are, because English leaves them empty too and I have no meaning to give them. reservedLabel sits between the renamed declarations and does not change.

This is a pure rename. The field declarations, every Localize_* class and anything that reads these fields all have to change together, or the build breaks. The readers probably live in the Pac-Man screens, and I still need to check them. In fr the values stay "", and the comment stops calling them spacer fields. A compile of the whole project is the real check. A test could also confirm that the English strings still reach the same screens and that the other locales still leave these fields as empty strings, not null.